The device setup for Robolectric runs keeps its working copy of the sample media under target/, and one copy serves every test, so a delete or rename in one test can carry into the next. Files there also fall outside the paths the app's FileProvider shares, so flows that hand a media file to another app cannot work. Each test should get its own fresh copy of the samples in the device's external storage. ExoPlayer playback should also keep a steady clock on files that have sound, and the file's header comment should say what is actually set up.

Today mediaFolder() returns the folder named by -Ddevice.media if there is one. Otherwise it works on target/device/media: it walks any old copy in reverse order and deletes it, creates the parent, and then copies every path under SAMPLES across with Files.copy and REPLACE_EXISTING. That folder lives on the host disk, outside Robolectric's sandboxed device. It also outlives each test, which is why the code has to wipe it first. The bigger problem is that the FileProvider's external-path probably maps onto Environment.getExternalStorageDirectory(). A file under target/ has no content URI, so any share or open path in the app fails under test.

The fix is to copy the samples straight into Environment.getExternalStorageDirectory(). Under Robolectric that directory belongs to each test, so the wipe step and its Comparator import can go. Deletes and renames still hit a copy and never touch SAMPLES. I keep the -Ddevice.media override exactly as it is. One edge case is the walk itself. Files.walk yields the root and every subdirectory as well as the files. The root relativizes to an empty string and so resolves to the storage directory, which already exists. I will create directories explicitly with createDirectories and copy only regular files, rather than rely on Files.copy's behaviour with directories. That way nested sample folders come out right, and the existing root is no error.

The second issue is the decoders. The header says pass-through decoders are registered for H.264, AAC and MP3. The private decoder() helper has an audio branch that builds an audio format at 48000 Hz stereo. In this file, though, the only call is for the AVC decoder. A pass-through audio codec is wrong in any case. It hands the compressed frame on as if it were PCM, so ExoPlayer's audio sink counts the wrong number of samples, and the position that drives playback drifts. If no audio decoder is registered, ExoPlayer probably drops the audio renderer's track and runs the video against its standalone clock. That is what we want for tests that watch position and completion.

With only one codec left, a helper that takes a mime type, profile and level is indirection with no purpose. I will inline the H.264 registration: a CodecProfileLevel for AVCProfileHigh at AVCLevel51, a 1920 by 1080 video format, the flexible YUV420 colour format, and the same 256 KB pass-through CodecConfig under the name "device.avc.decoder". The header comment will say plainly that audio gets no decoder, and why, so nobody adds one back later. The media-folder doc comment also needs to describe the new location.

Other things change alongside this. The harness's settle loop probably needs to wait for the screen to stop changing rather than run a fixed number of idles, because real playback and file work now take variable time. Any test or doc that expects files under target/device/media will need a look. Anything that builds content URIs from the media folder should now resolve through the FileProvider.

Tests should pin down several things. Two tests in a row each see the full sample set, even after the first deletes or renames a file. A file from mediaFolder() can be turned into a content URI by the app's FileProvider. Nested sample directories get copied. ExoPlayer plays a sample that has an audio track, and its position advances and reaches the end without stalling. The -Ddevice.media property still takes precedence.